The loading screen (the `piece` activity launched with a "Loading..." message) shows white text, but nothing in the tests checks that its window background is dark enough to read it. If the theme changes, the text can end up white on light and the screen becomes unreadable. A test should catch that.

The existing loading-screen test builds `piece` with the "shashishekhar" duration extra (50L) and the "papa" text "Loading...". It then checks that the activity is not finishing. After idling the main looper for 50 ms, it checks that it has finished. It says nothing about how the screen looks. The white text relies on the window background resolved from the activity's theme, so a theme edit elsewhere could silently give a light background. Rather than inspecting the layout or a specific view's drawable, I resolve `android.R.attr.colorBackground` from `loading.getTheme()` into a `TypedValue`. That tracks whatever theme the activity actually gets.

I then assert that `Color.luminance` of the resolved data is below 0.2f, with a message explaining that the white text needs a dark window. The attribute is probably a plain color, so treating `background.data` as a color int should hold, but if the theme ever points it at a non-color resource this check would need a second look. The assertion sits before the finishing checks, so the existing timing behaviour is still verified unchanged. The only new imports are `Color` and `TypedValue`.